The sticker and colour adapters use misleading names. The constructor parameter called `unitSize` actually receives a layout resource such as `R.layout.studioa27`, and the `ids` array in the colour adapters actually holds colour ints. Related names, such as the callback the swatch grid reports to, are just as vague. I'd like the names to say what the values really are so the code can be read without tracing every call site.

Right now `ColorStickerAdapter` stores an `int unitSize` and an `int[] ids`. `getCount` returns the array's length, and `getView` writes `ids[position]` both as the ImageView's id and, from position 2 onward, as its background colour. Positions 0 and 1 show the remove-colour and palette icons instead. The text-style tab builds this adapter with `R.layout.studioa27` as that second argument, so "unitSize" is wrong. The constructor's doc comment already notes that the field is never read here. The array is plainly colours, because the view id carries the colour int back to the click listener. I'll rename the field and parameter to `layoutId`, and the array to `colors`. This is a naming change only, so behaviour must stay identical, including the two icon slots and the id-as-payload trick.

The same pattern appears elsewhere. `PlainStickerAdapter` gets the same two renames. `ImageStickerAdapter` and `FontStickerAdapter` only get `layoutId`, because their arrays are really drawable ids and font names. `ColorSwatchAdapter`'s constructor has to match its parent's parameter names. While I'm here, the text-style call site should pass `StickerData.textColors` instead of `textOptions`. The vague `onSlotSelected` callback becomes `onBackgroundColorSelected`, which means updating `StickerCallback` and its implementers, probably the activity, plus `ColorSwatchClickListener` and its doc comments. A compile plus a quick check that tapping swatches still delivers the same colour values is the meaningful test.